The chain-building helpers in ChatMiscUtils set the head widget's chain style by reaching into the constraint's layout fields directly. They should go through the same public ConstraintSet setters that other callers use. Then chain creation stays consistent with the rest of the constraint API and does not depend on internal layout structure.

Right now the horizontal and vertical chain creators write CHAIN_SPREAD onto the first id by calling getConstraint(ids[0]).layout.horizontalChainStyle or .verticalChainStyle. That works, but it ties these helpers to the internal Constraint and Layout objects. It also skips whatever logic the ConstraintSet setters run. Meanwhile the rest of each method already uses the public connect calls, so the chain style is the one odd piece. I'll switch to setHorizontalChainStyle and setVerticalChainStyle on ids[0]. The value stays CHAIN_SPREAD, and the size check that throws for fewer than two widgets stays in front of it.

The horizontal chain still anchors LEFT/RIGHT to the parent rather than START/END, so the chain isn't mirrored in right-to-left layouts, and the vertical chain still anchors TOP to the parent with margin 0. No other files change alongside this; others probably need the same move away from direct layout access, and I'll check them. A test should build two- and three-widget chains both ways and assert that the head widget reports CHAIN_SPREAD through the public getters. It should also confirm that a single id still throws.